The two lifecycle hooks on Brick, acceptPrimary and acceptSecondary, have names that say nothing about their role. One shows a block when it starts running and the other hides it when it finishes. They should be renamed so their start/finish meaning is obvious to anyone reading or overriding them.

In Brick, acceptPrimary calls player.showBlock(this) and acceptSecondary calls player.hideBlock(this). Internally, the reset path calls acceptSecondary after resetState, and prepare also calls it after setting inUse. Across the block hierarchy these two methods are used as the start and end of a block's execution. ContainerBlock sets its started flag in one and clears it in the other, and BlockSequence calls them around each child's canUpdate step. The generic "primary/secondary" wording hides this pairing, so the plan is to rename them to begin and end. Behaviour stays identical.

Because these are public overridable methods, this is a pure rename. Every override and call site has to move together: TwoSlotBlock, ContainerBlock and BlockSequence, plus comments that mention the old names. A missed override would silently stop overriding, so @Override annotations matter. Any remaining subclasses probably still need a look. Tests need no new assertions. Existing show/hide ordering tests should still pass unchanged.